The guide overlay observer in the bones package is currently reached by calling a getter-style function, getGuideOverlayObserver(), from every bone that sets or clears guide flags. This includes the rewards screen, the project screen and the profile screen. The function form reads as if each call does real work, and it clutters many one-line flag calls. The observer should be exposed and used as a plain property, guideOverlayObserver, everywhere. Each flag write and clear should behave exactly as it does today.

In this class, three spots reach the overlay observer with getGuideOverlayObserver()?.setFlag(...). These are the activation branch that records "reward_hint_was_shown" as Persistent, setScreenAppearedFlag using the default scope, and rewardActionHappened writing a Persistent flag. The safe call matters because the observer may be null, and the comment already says activation must not fail then. The declaration in the bones package is becoming a property named guideOverlayObserver, probably an extension property, since it is used without a receiver from Phalanx subclasses. Call sites therefore switch from getGuideOverlayObserver() to guideOverlayObserver. I keep the ?. on each call, so a null observer is still skipped silently. Flag names and scopes stay the same. I am not caching the observer in a field here. Resolving it on each access keeps the current behaviour if the underlying source changes or becomes null between calls. I still need to check whether the property getter computes its value each time, as the old function presumably did.

The import in this file has to change. So do the imports and call sites in ProjectBone and ProfileBone, including the paired clear-then-set in setOverlayGoneFlag. I should also search the project for any other getGuideOverlayObserver users, or the build will break. A test should confirm that each method writes the same flag name and scope as before, and that a null observer causes no exception and records nothing.